When an incoming or outgoing payment carries its instructing or instructed agent only at transaction level (inside CdtTrfTxInf) and not in the group header, the OFAC check request leaves those agents out. The sender and receiver fields in the message main parties, and the matching agent blocks, come out empty, so those banks are never screened. Agents named only by the transaction should be screened just like group-header agents, with the group header still preferred when it has the agent. A mapping test should cover a message whose agents sit only in the transaction.

In the transform runnable, each of destination fields 1 to 7 of msgMnPrts follows the same shape. An outer guard calls AggregateFunctions.secExistsInAtLeastOne on a source field for "GrpHdr.InstgAgt" or "GrpHdr.InstdAgt". Inside it, an if/else-if chain first checks secCount on the GrpHdr agent section and then falls back to the CdtTrfTxInf agent section of the first transaction. Fields 1 to 3 are filled with setField and the getBICorMmbId helpers. Fields 4 to 7 append an element to PmtInstgAgt, OrgnlInstgAgt, PmtInstdAgt or OrgnlInstdAgt and map into it. Source field 1 feeds fields 2, 4 and 6, and source field 2 feeds fields 1, 3, 5 and 7.

The bug is in the guard. It only tests the GrpHdr path, so the else-if that reads CdtTrfTxInf runs only after the guard has already seen a GrpHdr agent. But in that case the first branch always wins. The transaction fallback is dead code. A message that names its agents only at transaction level skips the whole block, so nothing is written and those agents are never screened.

I can see two ways to fix it. One is to drop the outer guard and let the inner chain decide. The other is to widen the guard so it also accepts the CdtTrfTxInf path. I'll widen it. The guard probably exists to keep the inner getSection(...).getElement(0) chains from running when no agent is present, and dropping it would change how empty or missing sections are handled, which I don't want to touch. Adding an OR on "CdtTrfTxInf.InstgAgt" or "CdtTrfTxInf.InstdAgt" with the same source field keeps the GrpHdr-first order. It only makes the fallback reachable. I'll apply it to all seven fields with matching agent names and source fields, and I'll rewrite the comment above field 1. That comment currently says the fallback is reached only after the GrpHdr guard passes, which would no longer be true.

There are some edge cases. If both places carry the agent, GrpHdr still wins, as before. secExistsInAtLeastOne may be true because some later transaction has the agent, while the inner fallback only looks at element 0 of CdtTrfTxInf. In that case neither inner branch matches. As the existing comment notes, nothing is appended to the agent section, so fields 4 to 7 stay empty rather than getting a blank element. Screening an agent named only in a later transaction is not covered here. The guard now also lets through a message with no GrpHdr agent, so the inner GrpHdr secCount call is evaluated in that case. I should confirm that getSection("GrpHdr").getElement(0) behaves when the header has no agent, which is probably the usual shape. The element-ordering rule noted near PmtInstgAgt, that the appended element has to be first in both sections, is not changed by this.

I don't think anything else in the mapping has to change. The helper functions already handle both the GrpHdr and CdtTrfTxInf agent types, because the fallback branches already call them. It's worth checking whether other mapping functions in the class use the same GrpHdr-only guard around a transaction fallback.

For the test, the mapping test class already builds sample messages with pfd. I'll take the incoming one, cut the block from InstgAgt up to the end of GrpHdr, and reinsert it just before IntrmyAgt1 inside the transaction. Then I'll map it with a normal outgoing message. The assertion should check the whole MsgMnPrts run in order: PmtReceiver and PmtSender from the outgoing header, and OrigReceiver and OrigSender from the incoming transaction agents. That shows the fallback fires and that the GrpHdr path still works alongside it.